The amenity list has two problems. Tapping an amenity row does nothing, even when the screen has registered an item-click listener. Rows whose amenity value is null crash the list. Recycled rows can also keep stale text from a previous amenity when no value applies. Taps should reach the listener, and rows with missing values should show blank text.

In onBindViewHolder, the final branch calls amenity.getAmenityValue().equalsIgnoreCase("") directly. A null value therefore throws a NullPointerException. When the value is empty, nothing is set at all, so a recycled ViewHolder keeps whatever amenityVal text it showed before. I'll guard against null before the empty check. I'll also add a trailing else that clears amenityVal, so every path through the if-chain writes the text. The Integer.parseInt call is unchanged, and a non-numeric value would still throw there. That needs a separate look.

For clicks, the ViewHolder constructor finds its views but never attaches a listener, so the adapter's listener field is never called. I'll set the click handler once in the constructor rather than in onBindViewHolder, so a new handler isn't created on every bind. At click time I'll read getAdapterPosition and skip the call when the listener is null or the position is NO_POSITION, which can happen during removal animations. Tests should check that a null value binds to empty text without crashing, that a rebound row has its text cleared, and that tapping a row passes the correct position to onItemClick.